When the material list is refreshed or a request is retried, the loading dialog sometimes vanishes before the server has answered. The rows already on screen satisfy the dismiss check. The dialog should stay up until the response for the current request has actually arrived.

Right now the row-counting path dismisses dialog 2 as soon as mListCounter equals mListSize and dismiss_dialog_flag is true. Both request paths arm that flag: the refresh that resets global_page_num, and the retry that sets mServerConnetctRetryFlag. Nothing ties the check to the new response. Rows left over from the previous list can reach the count right after showDialog(2), so the dialog closes while the request is still in flight.

I want a second condition that only the response can satisfy. mTempListSize already exists, so I'll set it to -1 wherever a request arms dismiss_dialog_flag, and require it to be 0 in the dismiss check. That avoids adding another boolean. It depends on the response path putting mTempListSize back to 0 before rows are counted, and I still need to check that it really does on every outcome, including empty and failed responses. Otherwise the dialog never closes. The sibling activities need the same treatment. A test should show the dialog staying up until the response arrives, and closing once afterwards.